When someone answers an incoming video room call without having granted the camera permission, the call should fail cleanly. The answering side's listener should get an error event rather than the call crashing or hanging. A test should lock in that behaviour.

Today the room-call tests cover answering and keeping a call alive, but nothing covers answering a video call when the camera permission is denied. The answer path of MilatroCall2 probably opens the camera as it sets up local video. Without the permission that step likely throws or gives no usable source, and the failure probably never reaches the caller's listener. I want the denied permission to show up as an error event on the incoming call, code -1, so apps can react instead of watching a call silently stall.

The test sets up the call the same way as the other room tests. Alice makes a video call with setVideoCall(true) and makeCall. We wait for bob's incoming call and attach listeners. Then we deny Manifest.permission.CAMERA through the Robolectric application shadow and call answer(). The test should pin down that the incoming call's events include "error -1". The guard itself goes in the call's answer code, which I still need to look over, including whether audio-only answers skip the check.